The genre adapter still reads the genre title through `genreName`. The `Genre` model's field for the title is now called `name`, so this adapter no longer compiles. The genre list needs to show titles again, and the fast-scroll section letters need to work again, using the model's current field name.

The adapter reads `genreName` in two places. The first is the section-letter lookup: it returns the first character of a genre's name, or '0' when the name is empty, the index is negative, the list is null or empty, or the item is null. The second is `bind`, which sets the title text. The genre model now exposes the title as `name`, and probably the other media models were aligned the same way, since the artist adapters now use `name` and the folder and playlist adapters also use new property names. So the fix is to point both reads at `name`. I don't want to add a compatibility alias in the model, because that would keep two names for the same value.

The behaviour stays the same. The empty-name check still returns '0'. The song count still comes from `genre.count` through `num_of_songs`. Anything else that reads `genreName` still needs a look. A test should check that the title text matches the genre's name, and that the section letter is the first character of the name, or '0' when the name is empty.